Calls to showToastInfo across the push configuration screens and the playback device manager pass bare numbers as the second argument: 20000 after a completed action and 0 after a failure or error. Nobody reading these calls can tell what the numbers mean. The 20000 also looks just like the 20000 result codes that nearby code compares against, so the two are easy to mix up. The second argument should say what it means at every call site, while each toast keeps exactly the behaviour it has today.

In this activity, showToastInfo is called with one of two literal second arguments. It gets 20000 after a successful push subscription, after a successful cancel, and for the anatomy temperature tip. It gets 0 for every failure path: cancel failed, push failed, no selections, SMD enable failed, and the login error messages raised from the runOnUiThread callbacks. The same pattern repeats in DevicePushActivity, PushCloudConfigActivity and CommonDeviceSpecial. The base view probably uses the value either as a Toast duration or as a marker for a "complete" style toast, but the call sites give no hint of which.

The confusion is real because 20000 has a second meaning in this codebase. CommonDeviceSpecial checks `result == 20000` before showing rain_brush_control_success with 20000. PushCloudConfigActivity checks `code == 20000` before its own success toasts. A reader could easily take the toast argument for a result code and pass some other code through. The 0 is less of a trap, but as a bare number it reads like a flag rather than a duration.

My plan is to name both values. The 0 maps onto Toast.LENGTH_SHORT. That constant is 0 on Android, so the framework name describes exactly what gets passed without changing anything. The 20000 is app-specific and needs a shared home. AppDefine already holds app-wide constants such as IntentCode, so I'll add TOAST_COMPLETE_CODE there and give it the same value, 20000. That keeps showToastInfo's handling identical. I prefer this to adding overloads such as a showSuccessToast method. Overloads would mean touching the base view interface and every implementer for what is only a readability fix. A new enum parameter would change the signature in the same way. Constants leave the showToastInfo contract as it is and keep the change mechanical.

The thing I must not do is rename the `result == 20000` and `code == 20000` comparisons. Those are response codes, not toast arguments, and tying them to the toast constant would bring the ambiguity back in a new form. I'll only touch the second argument of showToastInfo. Some calls pass a String from getErrorMessage instead of a resource id. Those overloads take the same second argument, so they get Toast.LENGTH_SHORT as well.

Every file that changes needs an import of android.widget.Toast where it is missing. CommonDeviceSpecial lives in the playmodule package and also needs an import of com.mm.android.mobilecommon.dmss.AppDefine. Other call sites across the project probably use the same literals, so I'll search for showToastInfo calls ending in ", 0)" or ", 20000)" and convert them consistently. I'll also check whether any implementation of showToastInfo compares the argument against a literal 20000 internally, which would be better tied to the new constant.

A test should pin AppDefine.TOAST_COMPLETE_CODE to 20000 and Toast.LENGTH_SHORT to 0, so a later edit to the constant can't silently change toast behaviour. If a fake base view is available, a test could also drive one success path and one failure path, for example submitPush's outcome in this activity, and assert the second argument the view receives. That confirms the call sites still deliver the same values as before.